When several mail accounts are polled, an incoming mail is wrongly treated as already stored if any other account has a stored mail with the same mail ID. POP3 numbers messages per mailbox from 1, so a second account's mails get skipped and never saved. The duplicate check should only consider mails of the same account.

In the receiving loop, each fetched RecvEmailBean gets its accountID set from mailAccount. It is then looked up through emailService.getRecvEmailBeanByMailID(record.getMailID()), and a non-null result means "already stored". The DAO query filters only on o.mailID, and its own comment says mailID is not the identifier. So mail 1 of account B matches mail 1 of account A. B's mail is logged as existing, still counted as handled, and can then be deleted from the server without ever being saved. The fix is to scope the lookup by account. I'm passing accountID through the service interface, EmailService, IEmailDaoHibernate and EmailDaoHibernateImpl, and adding o.accountID=? to the HQL. The thread already has the account ID on the record, so it can pass it straight in. Other callers of the old single-argument method probably exist and need a look, because they will stop compiling.

A test should set up two fresh accounts. It sends two mails to each, keeps them on the server with a bakTimeLen of 1 so every loop fetches them again, and runs a RecvEmailThread for each account. It should then assert that exactly the four subjects are stored, so each account keeps both of its mails and repeated fetches store no duplicates.